Apps that declare no meta-data at all in their manifest crash when the ad id is read, because there is no meta-data bundle to look in. The ad id lookup should quietly return 0, the same as when the key is just missing, instead of throwing a NullPointerException.

Right now getRCAdId asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and calls getInt(META_RC_AD_ID) straight on its metaData field. When the manifest has no meta-data entries, that field is null, so the call throws a NullPointerException instead of giving a usable value. A Bundle that exists but lacks the key already returns 0 from getInt, so callers probably treat 0 as "no ad id". I want the null bundle to give that same result. I keep the bundle in a local, null-check it, and return 0 when it is missing.

I don't want to widen the throws clause or catch broadly. NameNotFoundException should still reach callers as it does today. The related checkApkExist helpers elsewhere are getting their flags cleaned up at the same time, but that is a separate concern. A test should cover three cases: no meta-data bundle gives 0, a bundle without the key gives 0, and a bundle with the key gives the declared value.